Tapping a picture in the image grid always adds it to the selection and opens the preview. This ignores the nine-picture limit, so a tenth picture can slip in that way. When nine are already chosen, tapping a new picture should show the usual limit message and not open the preview. The grid's selection display should also stay current after a tap.

The item click handler in ImageGridActivity marks the tapped ImageItem as selected, puts it into adapter.map under its imagePath, notifies the adapter and calls goPreviewAct. It never checks how many entries the map already holds. A tap can therefore push the selection past nine, even though mHandler.sendEmptyMessage(0) appears to be how the limit toast is raised elsewhere (this still needs a look).

I'll guard the tap before it changes anything. If the path is not yet in the map and the map already has nine or more entries, I send message 0 and return early, leaving isSelected untouched. A picture that is already selected must still open the preview when nine are chosen, which is why the check uses containsKey. After a successful selection I also call refreshView() so any count or button text updates. Tests should check three cases: a tenth new picture is refused, an already-selected picture still previews at the limit, and the map never grows past nine.